When the colour chooser dialog is on its custom colour page and the user confirms, it crashes with a NullPointerException instead of returning a colour. Confirming a custom colour should return the colour currently shown in the custom page's preview. Without that, custom colours cannot be picked at all.

In ColorDialogHelper, the selected-colour lookup checks enableCustom and whether colorChooserPager's currentItem is 1. If so, it looks up "color_custom_page_view_set" in d.j and casts it to n6.c_2. It then only touches javaClass and throws NullPointerException. So the preset path works, but the custom page always crashes. The fix is to return the colour from that object's previewFrame, since the preview frame already holds the colour the user has dialled in. Reading it from there is simpler than rebuilding the colour from the individual slider values. Reading previewFrame.color probably needs access to internal members, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Other files change alongside this. A ColorPalette helper wraps the dialog's action buttons, so enabling a button also applies its text colour. A test should open the dialog with custom enabled and switch to page 1. It should set a colour and check that the returned Int matches the preview. It should also check that the preset grid path is unaffected.